Some tests pick a view by taking the first view of a given class in the layout, not the view they actually mean. In ReturnBarcodeJobTest that is the first ImageView. If a layout gains another view of that class earlier in the tree, these tests check or click the wrong thing without failing in an obvious way. The tests should address the exact view they mean.

The barcode screen test gets its image through JobSupport.first(screen.getView(), ImageView.class). It then asserts that the image's drawable is a BitmapDrawable. That works only while the barcode image is the first ImageView in the hierarchy. An icon or decoration placed ahead of it would make the test inspect the wrong image. The same fragility exists in EditItemJobTest, where the notes edit button is found as the first ImageButton. Both spots should look the view up by its resource id instead, R.id.return_barcode_image and R.id.notes_edit_button, since that ties the test to the intended widget.

This needs the app's R class imported into the barcode test. In EditItemJobTest the ImageButton import becomes unused and can go. I should confirm both ids exist in the layouts. The barcode test keeps pinning down that the shown texts contain the barcode and that the image holds a BitmapDrawable.